Every Robolectric screen and view-model test in the games and statistic modules repeats the same setup. Each one starts a stub backend, points the base-URL system property at it, fakes an online network through connectivity shadows, and clears it all again in tearDown. The statistic fragment tests also each declare their own Cicerone host activity and their own polling loop on the main looper. This copy-paste is noisy and easy to get slightly wrong. Each test should get a signed-in, online stub backend, or a ready host activity, from one shared place and release it in a single call.

In the card odds view-model test, setUp builds a BackendStub and sets ServiceGenerator.BASE_URL_SETTING to its URL. After building the graph and gamesCore, it marks the device online by adding NET_CAPABILITY_INTERNET to shadow network capabilities on the active network. tearDown clears the property and closes the backend. The statistic fragment tests repeat the same backend and connectivity steps. They also nest a HostActivity that wires a Cicerone AppRouter into an AppNavigator on android.R.id.content, and they poll the main looper up to 200 times with 20 ms sleeps until a view shows. This is pure duplication across modules.

I am collecting all of it into GameScreenHost in core's presentation holder package. For view-model tests that build their own graph, a static-style GameScreenHost.startSignedInOnline() returns the BackendStub with the property set and the network online, and GameScreenHost.stop(backend) undoes both. Fragment tests instead create an instance that owns the activity and exposes idleUntil, so their open helpers reduce to navigate, idleUntil, and check. I keep both entry points rather than forcing the view-model test through an activity it does not need. Its CasinoTestGraph, signIn("token-9"), balance and bet setup stay as they are. One ordering change needs a check: the online state is now set before the graph is built rather than after. Connectivity is probably only read when a request runs, but I should confirm nothing caches it at construction.

The shared helper must always clear the base-URL property and close the stub, even if a test fails partway. Otherwise a leaked property will point later tests at a dead port. The existing tests, such as the card odds command and balance assertions and the statistic text checks, should pass unchanged. That is the proof the helper reproduces the old setup faithfully.